The same shared helpers are called by different names in different parts of the app. The click debounce, the step that attaches common Adjust parameters to an event, and the stored customer-id lookup each have several names, and some of those names mislead. Each helper should have one name that says what it does, and every call site should use it, with no change in behaviour.

In the basket click handler, both branches debounce the tapped view through ViewUtils.preventRapidClick, for 1000 ms and 2000 ms. The order branch calls AdjustTracker.track and only afterwards adds the product_id_list callback parameter and a partner parameter. The name "track" suggests the event has already gone out at that point, which is misleading. Other screens call the same step prepare or trackEvent and then call Adjust.trackEvent themselves, so this helper probably only attaches shared parameters. The login check reads ConfigHelper.getStoredValue. Its comment says the value is a stored id, and the account-deletion screen clears it with setCustomerId.

I am settling on preventDoubleClick, addCommonParameters and getCustomerId. Elsewhere the text helpers become styleText, and the ConfigHelper accessors become pairs such as setFirstName/getFirstName and getLastName. I could keep the old names as deprecated aliases, but that keeps the very drift I want to remove, so I am updating every caller instead, including the CheckoutFragment doc comment that still says disableFor. The other callers still need a full sweep.

Behaviour must stay the same. The debounce durations, the order in which parameters are added, and the parse of the stored id with its null and "0" handling as logged out all stay as they are. Tests should confirm that the debounce still blocks a second tap inside the window, that the tracked order event still carries both product parameters, and that the logged-in decision does not change for a missing id, "0" and a real id.